The VOD image accessor `getImageInfo3()` gives no hint of which picture it returns, so callers in the adapters and the VOD database need comments such as "third image slot" to explain it. The accessor should be renamed to say that it returns the jacket image. All callers should follow the rename so the code reads clearly.

In the sectioned content adapter, the content item holder casts each content to SFRVodItem and calls getImageInfo3(). If the result and its URI are present, it loads that image into the thumbnail. The name says nothing about what the image is. The field behind it is still imageInfo3, and comments elsewhere fall back on "third image" wording. I want the accessor itself to carry the meaning, so I am renaming it to getJacketImageInfo(). I am not wrapping it with a second method, because keeping two names would only spread the confusion. The field name can stay as it is for now.

Because SFRVodBonus overrides the method, its override has to be renamed too, or it stops overriding. The other callers need the new name as well: DownloadGridAdapter, both branches in SuggestionAdapter, and the bind in VodDatabase. Behaviour stays the same, including the null and empty-URI check here. A test should confirm that SFRVodBonus still overrides the method and that the thumbnail still loads from the same URI.